The photo detail screen's "已选择…个" count label and its select-all checkbox do not follow the selection, and tapping the box may act on stale state. The view model now tracks the count and all-selected state under different names. The label, the checkbox and the toggle should all follow the real selection again.

The photo detail binding reads `vm?.num` for the count text and `vm?.isAll` for the checkbox, and the click handler checks `page.viewModel.isAll`. `PhotoDetailObserver`, however, writes the size of the selection to `selectCount` and the all-selected flag to `allSelected`. So the binding probably watches fields nobody updates, or no longer builds at all. The fix is to point the binding at the view model's real fields, `selectCount` and `allSelected`. Keeping old aliases in the view model would only leave two sources of truth. The dirty-flag masks and registration slots 1 and 2 stay the same, so only the field references move.

The edge cases keep their current behaviour. A null vm or count still renders "null" in the text, and a null flag unboxes to false. The toggle still assumes `vm.list` holds a value. Other bindings or adapters may still read the old names and need a look. A test should select every file, including group by group in a different order, and check that the box becomes checked and the label shows the right count. It should then tap the box and check that the selection empties.